The suggestion dropdown adapter refers to its row layout by a hard-coded numeric resource ID. Any change to the resources can shift that number, so the rows inflate the wrong layout or crash. The adapter should point to the suggestion row layout by name, so it stays correct across builds.

FilterAdapter passes the literal 2131492938 as the layout resource both to the ArrayAdapter constructor and to the LayoutInflater call in getView. getView then casts the result to TextView. That number only matches the intended layout while the generated R values happen to stay the same. Adding, removing or renaming any layout can reassign IDs. The adapter would then inflate some other layout, or fail on the TextView cast. The fix is to reference R.layout.item_suggestion symbolically in both places and import com.garnero.xplayer.R.

The layout needs to exist as a file named item_suggestion whose root is a TextView, because getView casts to that type. I'll check this, and create or rename the resource if needed. Other code probably uses raw IDs the same way, so I'll search for similar literals. A test should inflate an item through the adapter, confirm getView returns a TextView holding the display item's text, and check that filtering still updates getCount.